The tweet share helper still calls reactive chains through opaque short method names: `L0`, `b0`, `K0`, `p0`, `G0`, and scheduler factories like `gm0.a_2.a()`. It also imports `LoginAccount` from an old toolkit package. This makes the share flow hard to read and review, and it is out of step with the other share code now being cleaned up. The wanted outcome is that the code reads as ordinary RxJava with explicit threading and the current `LoginAccount` location. Behavior should not change.

Today `requestTweetShareInfo` builds its request with `ShareItemProvider.getTweetShareInfo(tweetId, tweetType)` and hands a `TweetShareInfoSubscriber` to a method named `L0`. The subscriber's success path does the image work. It downloads and watermarks `model.shareImageUrl` into the fixed cache file `/share/share.jpg` inside a chain written as `o_2.b0 { ... }.K0(gm0.a_2.a()).p0(yl0.a_2.a()).G0(...)`. From the shape, these read as fromCallable, subscribeOn, observeOn and a two-callback subscribe. The sibling helpers being rewritten the same way map the same names to `fromCallable`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I follow that mapping. I treat `L0` as `subscribeWith`, because the method returns a `NetworkCall` that callers probably use for disposal.

I keep the `o_2` receiver type as is rather than switching to `io.reactivex.Observable` the way ShareLinks does. That keeps this edit to method and scheduler names only. I write the schedulers fully qualified instead of adding imports, matching the other files. The watermark stays on the computation scheduler, not io, to keep its current threading. The comment about copying the remote URL into `sourceCover` before `shareImageUrl` is pointed at the local file still holds: the callback body and the shared cache path stay as they are. Separately, `LoginAccount` now lives under `app.session`, so the import moves there.

I still need to check that `subscribeWith` returns the subscriber type that `NetworkCall` expects. A test should confirm three things. The share-info request still delivers to the listener. The watermarked file lands in the cache path off the main thread. `sourceCover` keeps the remote URL after the swap.